A cartridge's tooltip builds its own tank line separately from a device's tank line, though both are meant to read the same. The two can drift apart in wording or style. A cartridge's tank should be described exactly as a device's tank is, from one shared place.

Today the device tooltip's private `liquidLine` takes the stack and looks up `DeviceLogic.liquidHolder(stack)` itself. `CartridgeItem` keeps a near copy. It reads `DeviceLogic.cartridgeHolder`, shows `tank_empty` when there are no contents, names an unresolvable liquid's raw id in red, and takes its capacity from `spec.capacity()`. Only the holder lookup truly differs. So I make the device method static and package-visible, have it take an `Optional<LiquidHolder>`, and let each caller pass its own holder. I prefer this over an overload that takes a stack plus a lookup function, because it is simpler.

The device method already treats a missing tank and an empty one alike, which matches the cartridge. I still need to check where the device method gets its capacity. If it reads the holder rather than a spec, a cartridge's shown capacity must still equal `spec.capacity()`. Tests should pin down three cases for both items: an empty line, a line with liquid and volumes, and an unresolvable-id line.